The adapter behind the DIY icon pack's file selection list no longer fits the code around it. The DIY fragment and the unlock coroutine now work with DIY icon pack items, set a lock on the adapter, and read its selected paths, but the adapter still uses its old item, holder and activity types. Its callback field does not match what the rows need. The config check for the free first slot also goes through an unclear route. The adapter should use the same types and hooks as its callers, so the DIY screen builds and behaves as before.

Today FileSelectionAdapter handles its rows as FileItem. It takes its activity as an unclearly named androidx.fragment.app.r type and builds each row in createFragment with a single SourceInfo and an ItemListener. In onBindViewHolder it reads a BinderViewHolder's controller. The callers have moved on. IconPackDiyFragment sets adapter.isLocked and casts the selection to a list of DiyIconPackItem. The unlock step in ActivityActionCoroutine reaches the adapter through source.iconRepository, adds the item's name to selectedPaths, and redraws only when that name is new. So the adapter has to speak DiyIconPackItem everywhere it casts an item: the exclusion pass, the checked-names list, getSelectionState, canSelect and setAllChecked.

The row callbacks also need a new shape. A Source row needs one handler for a tapped icon row and one for install, unlock and ad results. So I split the old sourceInfo into a clickHandler and a TaggedCallback2 listener, and pass both to the Source constructor in that order. I also add an installListener that takes the list of rows to install, and an isLocked flag that the fragment sets while everything is selected. The flag is only a public field here. Whether rows actually refuse to change while it is set depends on where canSelect or Source read it, and that still needs a look. I would rather keep these as plain public fields than add setters, because the fragment already assigns isLocked as a property.

createItemHolder takes the row name as the part of rootPath before "~". I swap the TextUtil.indexOf call, whose leading argument 6 is unclear, for a plain String.indexOf. That finds the first "~", which matches the comment's example: "docs~2" gives "docs". Edge cases: a path with no "~" keeps the whole path as the name. A path that starts with "~" gives an empty name. With several tildes, only the text before the first one is kept. The constructor still forces a NullPointerException on a null rootPath.

For the empty case of the checked-names list I return Collections.emptyList() instead of a custom empty holder. The coroutine does the same, and callers only read the result. In canSelect, the rule stays: when recursive is false, position 0 is refused if the config reports first-free. The config now comes from RemoteConfigManager.getInstance().getIconInstallConfig(false), instead of going through TrackKind and a static contextHolder. onBindViewHolder casts to ItemViewHolder and looks at itemHolder. It sets isUnlocked from checkboxVisible only when that holder is a Source, and still does this before the base bind.

Other code has to move with this. The base RecyclerAdapter probably needs to call createItemHolder now, and hand out ItemViewHolder with an itemHolder field. Source needs a constructor taking the click handler and then the listener. The DIY fragment sets the new fields, and ActivityActionCoroutine reads selectedPaths. All of these need checking against the renamed members.

A test should pin down several things. First, name derivation: "docs~2" gives "docs", a path without "~" keeps the whole path, and only the first "~" counts. Second, canSelect refuses position 0 in non-recursive mode when first-free is on, and allows it when recursive. Third, setAllChecked reports change only when some item's state actually flipped. Fourth, getSelectionState counts only enabled, selectable items. Fifth, the checked-names list skips unchecked, disabled and blank-named items, and is empty when there are no items. Last, binding a holder whose itemHolder is not a Source leaves everything else untouched.